The categories screen no longer builds. The code still calls `BusInstance.getBus()` and looks up the empty-state layout by the `categoryEmpty` ID. Both no longer match the event bus accessor and the layout IDs they rely on. The screen must compile again and keep working as before. Tapping a category should still open its book list, and the empty-state panel should still show and hide correctly.

The category click handler builds a bundle holding the type "category", the androidId and the title. It then posts `GoToBookList` through `BusInstance.getBus()`. That call assumes a Java-style getter, which the bus holder probably no longer exposes now that it offers a property. `hideMessage` and `showMessage` look up a `LinearLayout` with the ID `R.id.categoryEmpty`. Across the app, view IDs are moving to snake_case, and the same rename is happening in the messages and registration screens. So the fragment should use `BusInstance.bus` and `R.id.category_empty` as well.

I will not add a compatibility getter or keep the old ID as an alias. That would leave two naming styles side by side. I still need to confirm that the layout actually declares `category_empty` and that nothing else uses the old name. I am leaving the order inside `hideMessage` as it is: it calls `requireView()` before the `view ?: return` guard. A test should check that an empty result shows the panel and loading hides it, and that a category click posts one `GoToBookList` with the right bundle.